The video ad path needs to save an ad item so it can be replayed after a restart. It is stored in SharedPreferences under "__tnk_aditem_v3_" plus the ad name. That means turning a Parcelable item into a storable string and reading it back. AdUtils has no helpers for this, so each caller would have to hand-roll its own parcel and Base64 code.

VideoAdManager keeps a fetched video ad in the "__tnk_ad__" preferences under a per-name key. When the ad is played it stores null there so it is not replayed. The saving side probably lives in VideoAdFetchTask. SharedPreferences takes no byte arrays, so the item has to become parcel bytes and then text, and the reverse on reading. I'll add small package-private helpers to AdUtils. marshalItem writes the Parcelable into an obtained Parcel, marshalls it and recycles it. toParcel unmarshalls the bytes and resets the data position to 0 so a CREATOR can read from the start.

Whoever calls toParcel owns the returned Parcel and must recycle it. I'll note that for the callers. encodeBase64 and decodeBase64 use NO_WRAP on both sides, so the stored string has no line breaks and decodes with the same flag. Marshalled parcel bytes are not stable across platform versions, so a saved ad may fail to unparcel after an update. Callers should treat a read failure as no saved ad. A test should round-trip an item through marshal, encode, decode and toParcel, and check its fields survive.